The field in CareerData that stores the player's chosen difficulty is called `chapter`, even though the Difficulty class describes it as the difficulty. The misleading name makes the save and load code hard to follow. It should carry a name that matches what it holds.

Right now CareerData.chapter holds the selected difficulty level. The Difficulty class reads it from and writes it to the "Difficulty" record store, and its own comment calls it the difficulty. CareerData's load and save routines write it as the second int after `stage`, and the reset path sets it to 0. Nothing about it is a chapter, so the name misleads anyone who touches career progression next to `stage`. I'm renaming it to `difficulty` rather than adding a separate field and keeping the old one as an alias. An alias would leave two names for one value.

The stored format stays as it is. The field is still read and written as the same int in the same position after `stage`, so existing saves keep loading. Every reference has to move with the rename, including the Difficulty class and its doc comment. Other users across the project probably exist too, such as menus and race setup, and I still need to check those. A round-trip test should confirm that a saved difficulty value comes back unchanged and that a reset brings it back to 0.